The Javadoc on the account methods of ManagerWithConnection misspells the authorization protocol as "OAth2" where it means "OAuth2". The typo appears in the token parameter descriptions and makes the documentation look careless and harder to search. The comments should spell OAuth2 correctly.

The Javadoc for addAccount describes its token parameter as "the account token (OAth2)". The Javadoc for makeAccount describes its token as "the private token (OAth2)". Both are plain misspellings of OAuth2. Anyone reading the generated docs, or searching the code for "OAuth", will miss these spots or be confused by them. The fix is to correct the spelling in both @param descriptions. Only the comment text changes. The signatures, the null check on acc and token in addAccount, and the formatting logic in makeAccount stay exactly as they are.

Since the same typo probably slipped in elsewhere, I should search the project for "OAth" and fix any other occurrences in comments or user-facing strings. If it turns up in a string literal or a resource key, I need to check that nothing depends on that exact text before I change it. No behaviour changes, so there is nothing for a test to pin down. The existing build and Javadoc generation should still pass.